The history fragment (BaziFragment) calls framework and RecyclerView methods through single-letter names such as b, c, d, a and q. Its comments also point to "q()" as the teardown hook. Nobody reading it can tell that one call passes arguments, another refreshes the list, and another is the destroy callback. That makes the EventBus register/unregister pairing and the list refresh paths hard to review or change safely. I want the fragment to use the standard, readable API names throughout, with comments that match, and no change in behaviour. The sibling screens should get the same treatment.

Today the fragment works, but every call into its collaborators uses a name whose meaning is unclear. In newInstance, the bundle carrying "extra_text" goes through instance.b(bundle). The layout manager gets c(true) and d(true). The swipe decoration is attached with recyclerView.a(...). After loading or clearing masters, the adapter is refreshed with adapter.c(). Teardown is an override named q() that calls super.q() and then unregisters from EventBus. The comment in initListener says registration is "paired with the unregister in q()", which tells a reader nothing about when that runs.

From where each call sits, I read them as setArguments, setSmoothScrollbarEnabled, setAutoMeasureEnabled, addItemDecoration, notifyDataSetChanged and onDestroy, and I am switching to those names. I'm doing this by hand rather than wrapping the odd names in local helpers, because helpers would keep the unclear calls alive and add another layer of indirection. The override is the risky one. If onDestroy doesn't match a real superclass method, the @Override annotation fails the build, so the compiler guards that rename. The unregister stays guarded by isRegistered, and initListener's register stays guarded the same way, so running it more than once is still fine. The comment has to name onDestroy() so it stays true.

HomeFragment, MessageListActivity and MineFragment make the same kind of calls, and they need the same cleanup in the same pass so the code stays consistent. Any other file still calling short names probably needs a look too. A test should check three things. A fragment built through newInstance exposes "extra_text" in its arguments. Clearing history empties the list and refreshes the adapter. After the fragment is destroyed, it is no longer registered with EventBus.